The scene root node held by the screen base class is a field called `listener`, even though it is a `ContainerNode` read from the scene and attached to the view, not a listener. Subclasses such as the timed menu read it that way. Give it a name that says what it holds, so the screen code is easier to follow.

In GameScreen6 the field `listener` is the `ContainerNode` that `bindScene` reads as object 0 of `sceneRef`. `attachListeners` parents it to `view`, and teardown detaches it and nulls it. The class itself extends `Listener`, so a field also called `listener` that holds a scene node reads like a self-reference. TimedMenu uses it twice. It passes it to `SlotManager.attach` with slot 4, and in `onChange` it takes child 3 to find the score-frame `TableSprite`. I am renaming the field to `sceneRoot` rather than adding a getter or alias, because a second name for the same node would keep the confusion going.

Because it is a public field, every reader has to change in the same step. That covers TimedMenu, ModalLayout's `layoutContent`, CountdownMenu's `attachGroup` call, and the assertions in StartTest. Other subclasses probably read the field too, so I still need to search the project for them. The rename changes no behaviour, so compiling and passing StartTest should be enough to check it.